The banner size-warning runnable is confusing to read. Its constructor calls the banner view's dimensions "adjusted" sizes, but they are stored as view sizes. Its run method also copies every field into a local before logging. The class should read plainly and keep logging the same message.

Today ContentSizeLogRunnable takes contentWidth, contentHeight, adjustedWidth and adjustedHeight. It stores the last two in viewWidth and viewHeight. The javadoc still talks about "adjusted sizes", which suggests a transformation that never happens. run() then shadows loader and all four size fields with final locals, only to pass them straight to loader.a.error with the WIDGET domain and the "Content size[%d x %d] is bigger than BannerView [%d x %d]" format. I'll rename the parameters to viewWidth and viewHeight, update the javadoc to match, and drop the redundant locals so run() reads the fields directly.

The fields are final, so reading them directly behaves the same as reading the copies. This matches the cleanup in BannerLoaderNetworkCallback, where the local alias of loader is dropped the same way. The constructor's parameter order and types are unchanged, so callers need no edits. No behavior changes, so a test only needs to pin down that the logged arguments appear in constructor order: content width, content height, then view width and view height.